When the bus route list is updated, the Nearby tab only patches route names and route data into the stops it already shows. Routes that were added, removed or changed in other ways are not reflected until the user reloads by hand. After a route update, the nearby stops should reload so they match the current routes.

Today updateRoutes takes the full List<BusRouteModel>. It walks every NearestStopModel.stop in items and matches each one by route ID and area. For each match it overwrites routeModel, routeName and routeNameEn, and once the loop is done it calls notifyDataSetChanged a single time. That only covers routes whose data changed while the stop stayed listed. A route that is gone leaves a stale stop behind, and a new route serving a nearby stop never shows up, because nothing recomputes which stops are nearest. The caller, probably the home screen, already works with RouteChangedModel. So I'll make updateRoutes take the list of changes and, when that list is non-empty, call the fragment's existing refresh() to rebuild the stop list from scratch. That is simpler and more correct than extending the in-place patching to handle inserts and deletes.

There are two guards. First, isAdded(), since the update can arrive while the fragment is detached and refresh() would then touch a missing context. Second, skipping empty change lists, which avoids a needless reload. The callers need a look so they pass changes rather than routes, and the BusRouteModel import goes away. A test should check that a non-empty change list triggers a reload and an empty one does not.